The movie page answers the storage-permission result by checking a bare number, 5352, instead of the shared request-code name. This is hard to read and can drift from the code that makes the request. The check should use the shared definition so the two always match.

In onRequestPermissionsResult, MoviePage switches on requestCode and, for the literal 5352, sets permissionGranted.value to true. It does so only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. A denial or an empty array leaves the flag as it was. The magic number says nothing about which permission it belongs to. If the code that issues the request ever moves to a different value, the branch silently stops matching and the grant never reaches permissionGranted.

tv.sweet.player.mvvm already exports request-code names such as FULL_USER, FORCED_LANDSCAPE and FORCED_PORTRAIT, and I'll reference WRITE_EXTERNAL_STORAGE from there rather than add a local constant. Its value still needs checking against 5352, and the call site that asks for the permission should probably use the same name. The grant and denial logic stays exactly as it is. A test should show that a granted result under this code sets the flag, and that a denied or empty result leaves it unchanged.